The upload progress request body refers to sink and buffering types with unclear names rather than okio's standard ones. Its writeTo should use okio's types so it matches OkHttp's RequestBody contract, reads clearly, and keeps reporting upload progress correctly.

Today ProgressRequestBody.writeTo takes a parameter typed getThresholdD9Ej5fM. It builds its progress sink through pullToRefreshZ4HSEVQ.IconCompatParcelizer, wrapping a ProgressForwardingSink. The method carries @Override against okhttp3.RequestBody, whose writeTo takes okio's BufferedSink, so the parameter type has to be BufferedSink for the override to line up. I'll switch the imports to okio.BufferedSink and okio.Okio, type the parameter and the local progressSink as BufferedSink, and buffer the forwarding sink with Okio.buffer. That is okio's own way to put a buffered layer over a sink, and it is clearer than keeping another helper with an unclear name.

This only works if ProgressForwardingSink moves in step. It has to extend okio's ForwardingSink, take a BufferedSink in its constructor and override write(Buffer, long). Other callers of these classes probably need the same type changes and still need a look. The behaviour should stay as it is: contentLength is read once per write, and the buffered progress sink is probably flushed before returning, as the existing comment describes. A test should write a known body through writeTo and check three things: every byte reaches the underlying sink, the progress callbacks report a running total, and each callback carries the same contentLength.